The YouTube list contract returns results as `e_2`, a reactive type with an unclear name. The new YouTube connector and importer code is written against RxJava's `rx.Observable`, so the two do not fit together. The `YouTubeModel` methods should return standard `Observable` results. Then the repository, the remote source and callers can share one reactive type and compose freely.

`YouTubeContract.YouTubeModel` declares `searchVideos`, `searchVideosPage`, `convertToMusic` and `saveVideosAsMusic` as returning `e_2<...>`. The only thing the javadoc says about that type is that callers subscribe to it. The implementation in `YouTubeMusicRepositoryImpl` chains it with opaque calls such as `a(...)` and `b(...)` using `d.c.e` callbacks. Meanwhile `YoutubeConnector` builds its Retrofit API with `RxJavaCallAdapterFactory` and returns `rx.Observable`. `getPlaylistVideos`, which the repository returns directly, produces `Observable<List<YouTubeVideo>>`. The interface has to speak the same type, or the repository cannot compile against its remote source.

I switch the contract's import and all four signatures to `rx.Observable`, and update the javadoc wording to match. `cancel()` and the rest stay as they are. The repository then uses `Observable.from`, `filter` and `flatMap` with `Func1`. The existing behaviour is kept: ad placeholders and null results are dropped, and `convertToMusic` always passes `true`.

Presenters and any other implementers that subscribe to these results probably also reference `e_2` and need a look. A test should check that `saveVideosAsMusic` emits Music in list order and skips `YoutTubeVideoAd` entries.